The search board contract that the main view and the search bar use to drive the library's search page has been reshaped. Its methods now go by different names, and the host the page talks back to exposes differently named calls for closing the detail view and hiding the keyboard. The search page no longer satisfies that contract, so the module does not build. The page needs to fit the new contract again. Every call a host makes must still run exactly the behaviour it ran before, and the page's own calls back to its host must keep working.

Today SearchLayout implements SearchBoardController by overriding members such as onRefresh, initSearchDetailView, onTrimMemory, onColumnChanged, trackerHide, trackerShowDetail, isDetailVisible, isShowKeyboard, setInterceptScrollToTop, onBackClick and dismissQuickIndex. It stores its host in searchBarAction, typed SearchBarAction. It calls two things on that host: onDetailReset, inside a runnable posted on allApps when a clear action finishes, and collapseKeyboard(true), both from onTouch and from the search_more_tv click. Once the controller interface and the host type change, those overrides point at members that no longer exist, and the host calls no longer resolve.

The host side is a rename. I retype the field and the initSearchDetailView parameter as SearchDetailHost. onDetailReset becomes dismissDetail and collapseKeyboard(true) becomes hideKeyboard(true). Nothing around those calls changes: the 300 ms delay before the market search opens stays, and onTouch still returns false so the touch reaches the view after the keyboard collapses.

For the controller side, I could rename every method in SearchLayout to the interface's new names. I prefer to drop the override modifier from the existing methods, keep their bodies and names, and add one short block of overrides near the companion object that forward to them. Several of these methods are also called inside the class. trackerShowDetail calls isDetailVisible, and the back and reset paths are probably intertwined with the tracker timer. Renaming would touch those call sites, and names like trackerHide would become harder to read than what the code actually does. The mapping is one-to-one:
- attachTo goes to initSearchDetailView
- prepare to onRefresh
- clearSearch to onColumnChanged
- reset to trackerShowDetail
- expand to trackerHide
- collapse to onBackClick
- isExpanded to isShowKeyboard
- release to onTrimMemory
- setFocusable to setInterceptScrollToTop
- onEnter to dismissQuickIndex

The new names read oddly against their bodies, for example expand stopping the exposure timer. So the block carries a comment saying these are the names under which MainView and the search bar call the board. Each caller keeps reaching the body it reached before.

A few details need care. isDetailVisible has no counterpart in the new interface, so it becomes a plain public method that trackerShowDetail still uses. It still returns false until rootView is initialised. isShowKeyboard reads rootView directly, so isExpanded carries the same requirement that attachTo has run first; the forwarding neither adds nor removes that risk. The expression-bodied forwarders return Unit, or the Boolean for isExpanded, so their signatures must match the interface exactly. The setFocusable flag passes through unchanged as isIntercept.

Outside this file, SearchDetailHost has to declare dismissDetail and hideKeyboard(Boolean). Whatever implements it, probably the search bar, must supply them. Every place that still calls the old controller names on a SearchBoardController reference has to move to the new ones; that still needs a look across the project. Methods that stayed public without override remain callable directly on SearchLayout, and I should check nothing depends on them through the interface type.

A test should hold a SearchLayout through a SearchBoardController reference with a recording SearchDetailHost, and check several things:
- each interface method reaches its mapped body, for instance setFocusable(true) sets interceptScrollToTop and release recycles both grids;
- isExpanded agrees with isShowKeyboard;
- a clear action posts dismissDetail exactly once;
- onTouch calls hideKeyboard(true) and returns false;
- clicking search_more_tv calls hideKeyboard(true) before the delayed market search.